The Navigator helper has an empty "red packet pages" section, so callers have no way to reach the red packet screens. We need navigation to the red packet list (with chosen tabs), the entry page, the record page, the live red packet screen and the overlord red packet screen. That way features can link to them consistently.

Navigator already routes screens through a few shared helpers: openWebPage for ServerConfig.webUrl-based pages, openPageUrl taking a path plus an int, and start for intents. The red packet section has only a comment. I'll add a static method per destination on top of those helpers instead of having callers build URLs or intents. The list page takes an array of tab names. I join them with commas and Uri.encode the result so spaces or non-ASCII names survive as one tabs query value. The entry and record pages go through openPageUrl with their path and the int type or tab. The live and overlord screens are native activities that I reach by class name through setClassName on AppContext's context. That avoids a compile-time dependency on the UI package, but a typo in either name only shows up at runtime.

There are edge cases. An empty tabNames array yields an empty tabs value. A null array would probably throw in TextUtils.join. I'll need the android.net.Uri and TextUtils imports, and the manifest probably needs to declare both activities. A test should pin the encoded list URL for multi-word tab names and check that each intent targets the expected class name.